The winners screen tests check the seeded "3.5 Lakhs" prize in a separate test. That test repeats the whole setup of the main winners test: server, login, drawer navigation and waiting for two rows. Fold the amount check into the existing test that already renders both winners, so the suite has less duplicated setup.

The test aPrizeOfThreeAndAHalfLakhShowsItsHalf starts the backend, logs in with 9876543210, opens WinnerActivity from the drawer and waits until the RecyclerView adapter has exactly two items. Only then does it check that one of the two rows shows the rupee symbol followed by " 3.5 Lakhs". The test just above it probably does the same setup. It has already captured first and second, checks "Karan Shah" and "November 2026" against them, and checks that the empty-screen layout is GONE. So the extra test adds no new setup, only one assertion on the same seeded data.

I'll delete the separate test and add its assertion to the end of the existing one, checking the amount against first or second. That way it uses the same rows as the other assertions instead of fetching them again with Screens.row. I'll keep the comment about the seeded 350000 prize and note that the half lakh must survive formatting. The amount string stays the same, so the test still fails if the formatter drops the ".5".